The home screen leaves several blocks empty: the database block, the 创新区域 (innovation area) block, the product library and the 金融空间 (financial space) block. Their items never show, so tapping them does nothing. Separately, tapping the second or third library slot can crash when the library holds fewer items than that slot.

The load routine at the spot where the fragment fetches its home-screen content calls getLYTData, getBanner and SpaceData, but it never calls getBase, getAreaData, getLibData or getOldData. Those loaders already exist in the fragment. The fix is to call them from that same routine, next to the other fetches, so every block is filled when the screen loads. A lazy trigger such as the first click would not help, because the blocks need text before anyone can tap them. I should still check whether some other path calls these loaders, in which case data could be requested twice.

In the click handler, OnClick_Lib_2 and OnClick_Lib_3 both check only libsList.size() > 0 and then read index 1 and index 2. With a one-item list that throws. Each guard has to require a size greater than the index it reads. The test should wait for the area block's title and time text, tap OnClick_area1, and assert that Region_detail opens with the expected PK_GUID.